The top notification in FeedPetTopNotifyAnim misbehaves around dismissal. The finish callback fires while the view still reports itself as showing, so a new notification requested from that callback can be refused or mishandled. Clearing the view can also leave the dismiss animation running or child views behind. Dismissal and cleanup should leave the view fully idle and empty.

When the dismiss animation ends, the listener calls listener.onFinish() before setting isShowing to false. The old comment even notes that isShowing is still true during onFinish. Any caller that reacts to onFinish by checking isShowing, or by queuing the next notification, sees a stale "showing" state. I'll clear isShowing first and then call onFinish, and update the comment to say so. The listener still has to be non-null, as before.

In the cleanup path, the marquee scroll is stopped and notifyView's animation is cleared, but dismissAnimator is not cancelled. dismissAnimator can keep running, and its end callback can fire after cleanup, touching views that are being torn down. So I cancel it when it's non-null. Cancelling probably still triggers onAnimationEnd, which now sets isShowing false before onFinish. That looks acceptable, but I should check it. The posted runnable removes only notifyView. I'll switch it to removeAllViews() so no stray children remain. Tests should cover isShowing being false inside onFinish, and the view having no children after cleanup.